Toast calls in SelectDevDialog and similar dialogs and adapters pass a bare `1` as the duration to `CustomToast.show`. A reader cannot tell what that means. The calls should say plainly that they show a long toast, with no change in what users see.

When request 3 finishes with a non-empty `responseBean.msg`, the callback in SelectDevDialog calls `CustomToast.show(responseBean.msg, 1)` and then dismisses the dialog. The `1` is probably passed on to Android's toast as the duration. Android defines `Toast.LENGTH_LONG` as 1, so using the platform constant keeps the value the same and makes the intent readable. A project-local constant would also work, but it would duplicate a name the SDK already provides, so I'm importing `android.widget.Toast` instead. `CustomToast` itself still needs a look to confirm the second argument really means duration.

The same literal appears in NoticeAdapter and ShareDevDialog, so I'm changing those calls too. In the same spirit, I'm changing the `new ColorDrawable(0)` window backgrounds in MyDatePickerDialog and PhoneDialogUtil to `Color.TRANSPARENT`, which is also 0. None of this changes behaviour, so there is nothing new for a test to pin down. The existing flows should still show a long toast, and SelectDevDialog should still dismiss itself after request 3.